Search highlighting in the file import list behaves wrongly when the search key contains regex characters like '.', '*' or '('. Some titles get spans that don't match the typed text, and others lose highlighting altogether. Matches should be highlighted literally and case-insensitively, wherever the typed text actually appears in the title.

Today the adapter checks whether searchTitle contains searchKey, which is probably a normalized, likely lowercased, form of the title. It then compiles searchKey directly as a regex and runs it against spannableString, which holds the original title. This causes three problems. Metacharacters act as pattern syntax, so '.' matches any character. An unbalanced '(' makes compile throw, and the catch block swallows it, so nothing is highlighted. And because matching runs on the original-case text while the key is normalized, uppercase occurrences are missed.

I'll wrap the key in Pattern.quote so it matches literally. I'll match it against title.toLowerCase(Locale.getDefault()), which keeps the search case-insensitive while the match offsets still index into the title the spans are applied to. That assumes lowercasing doesn't change the title's length, which isn't always true, so the catch block stays and its comment should say that an out-of-bounds span is what it now guards against. Tests should check a '.' key, a '(' key, and a mixed-case title.